When the atlas manifest cannot be opened, starting an atlas download can end in an unexplained exception instead of telling the user the manifest is missing. Progress and running state read from another thread can be stale, and a failed manifest parse leaves the stream open. Downloads should fail cleanly, report accurately, and not leak resources.

The field comment already says atlas stays null when the manifest cannot be opened, yet downloadTiles() goes straight to getTileGrid() and then uses the atlas box's corners to find tile indices. A missing manifest therefore probably ends in a NullPointerException. I will check for null at the start of downloadTiles() and report "Atlas manifest not found" through notifyMessage, the same channel the download already uses, then return. That is better than guarding later, because nothing in the method is valid without a box. A test should run a download with a missing manifest and assert that this message arrives and no exception escapes.

The size field starts at 100 and is replaced with the real tile count partway through. Both size and running are probably read by a UI or control thread while the download runs on a worker, so I will make them volatile. They are single-field reads and writes, so volatile is enough and no locking is needed. HttpDownload gets the same treatment for downloadedBytes and cancelled. In parseAtlas, pm.load can throw and skip in.close(), so the close moves into a finally block.